The user-state model and its JSON parser carry numbered names, UserState2 and fromJson12, and other parsers across the codebase are numbered the same way (fromJson3, fromJson4 and so on). Call sites read oddly and are hard to search. The wanted outcome is plain, consistent names, UserState and fromJson, with parsing and display behaving exactly as before.

In SetUserStateFragment the userState field and showCurrentState both use UserBaseInfoResp.UserState2. When the arguments bundle has a non-empty "json_string", it is parsed with UserState2.fromJson12. The numeric suffixes carry no meaning that I can tell. They are probably what is left of a past naming clash, and they make every caller harder to read. My plan is to rename the type to UserState and the parser to fromJson in the model class, then update every user. The other call sites in the project also drop their suffixes: GroupInfo.fromJson3, GroupRelationInfo.fromJson4, Questionnaire.fromJson10, Reply.fromJson11, ShowSetting.fromJson18 and QuestionItem.fromJson9.

I am choosing a pure rename over adding aliases next to the old names, because keeping both would preserve the confusion. Before renaming I still need to confirm that no class named UserState already exists inside UserBaseInfoResp. Behaviour must not change. An empty or missing json leaves userState null, and groupNumber20 handling stays as it is. A compile across all modules is the main check. A small test should confirm that fromJson still parses state, beginTime and endTime as it did before.